When a request fails with message "401", the caller's failure callback is never invoked. Only the internal local handling runs. Callers waiting on the request hang or never clean up. A 401 should still get the local handling and should also reach the caller's failure callback afterward.

Right now the failure lambda logs the throwable's message, then branches. If the message is exactly "401", it calls the local failureCallBack overload, passing 0, null, the methodName, paramMap, null and the caller's callbacks. It never calls failureCallBack.accept, so the caller's consumer is skipped. Every other failure goes straight to the caller. That means a screen expecting a failure notification to stop a spinner or show an error gets nothing on a 401. I want to keep the local handling, which probably does re-auth or a retry, and then also forward the failure to the caller. I considered collapsing the branch so both paths call accept afterward. Keeping the explicit branch, with the accept call after the local call, keeps the order clear and leaves the comment accurate.

The local overload also receives the caller's callbacks. I still need to look at whether it ends up invoking failureCallBack itself, because then the caller would be notified twice. A null throwable still falls into the else branch, unchanged. A test should mock a 401 failure and assert that the local handling runs and the caller's failure consumer fires exactly once. It should also check that non-401 failures go only to the caller.